The app-list adapter and its siblings are still built on a project-local recycler layer instead of AndroidX RecyclerView directly. It should extend the standard RecyclerView adapter with the framework's view-holder and create/bind signatures. The goal is that these adapters plug into plain RecyclerViews without the extra indirection, keep binding and creating rows exactly as they do today, and become easier to read and maintain.

Today AppListAdapter extends RecyclerAdapter from the recycler package. It overrides onBindViewHolder taking a BaseItemHolder, which it immediately casts to AppViewHolder, and onCreateViewHolder taking a RecyclerView parent and returning a BaseItemHolder. The file already imports androidx.recyclerview.widget.RecyclerView, so I can switch it to RecyclerView.Adapter. Bind then takes a RecyclerView.ViewHolder, and create takes a ViewGroup parent and returns a RecyclerView.ViewHolder. The two recycler imports go away. The bind body only needs the cast to AppViewHolder, so it stays as it is. The sizing math in create, with padding at itemWidth / 120, stays too.

I'm using the raw RecyclerView.Adapter rather than a generic Adapter<AppViewHolder>, so the existing casts keep compiling and this stays in line with the sibling adapters I'm converting at the same time. I need to confirm that ViewGroup is already imported here, and that AppViewHolder extends RecyclerView.ViewHolder and not BaseItemHolder. Otherwise the return type won't match. Any getItemCount override in this file must also have the framework name. A test should check that the item count, icon binding, and the locked flag written back into the shared items list all behave the same after the switch.